The event store writer is hard to read and review. Its local variables have meaningless names such as str, bArr, z2, i, i2, j and insert. The insert path, the load path and the snapshot path all use them, and the flag and log calls use raw literals like 0 and 3. That makes the chunking of large payloads, the inline decision and the storage stats hard to follow or check. The wanted outcome is that the names and constants say what each value means, with behaviour left exactly the same: the same rows written, the same values returned and the same log output.

Right now the store writer dispatches on a kind. For the insert kind, it first checks page_count times page_size against the configured maxDbSize. When the database is at or above that size, it records a CACHE_FULL drop and returns -1. Otherwise it finds or creates a transport_contexts row. It then writes the events row, inline when the payload length is at most maxBlobSize. Larger payloads get an empty payload in the events row and are split into event_payloads chunks with sequence_num starting at 1. Metadata rows follow. The load kind reverses this: it reads the cursor columns, and for non-inline rows it concatenates the chunks ordered by sequence_num. All of it works, but the locals read like j, z3, i3, i4 and bArr3, so a reader has to keep a mental table to follow the chunk arithmetic.

The need is purely about readability. I want to rename without changing a single computation. That means transportName and database. It means contextId instead of findContextId, which currently suggests a method rather than a value. It means maxBlobSize and inline, chunkCount and chunkIndex, and eventId for what is now insert. In the load path I use totalLength, offset and payloadBytes. I also replace the magic literals with named constants that keep their values: Base64.DEFAULT for the 0 flag passed to encodeToString, and Log.DEBUG for the 3 passed to isLoggable. Both should be the same value, so the encoding and the logging gate stay as they are.

I could extract helpers, for example a chunk-splitting method and a chunk-joining method. That would be a bigger structural change to a class that multiplexes several kinds through one constructor shape. It would also mean touching call sites like the EventStoreWriter construction in the background task. Renaming in place keeps the diff reviewable and the risk near zero. I will only inline a few single-use temporaries. One is the built EventRecord passed to StoredEvent. Another is the long read from last_metrics_upload_ms before it goes into GlobalLogState. The third is the StoreConfig.DEFAULT.maxDbSize local before it goes into StorageStats. In the snapshot path, pageCount and pageSize keep the same multiplication, so the stats report the same number. It is still reported against the default limit, not the configured one.

The edge cases to watch are all in the arithmetic I am renaming through. The chunk bounds must stay (chunkIndex - 1) * maxBlobSize up to min(chunkIndex * maxBlobSize, length). The ceil division must still use doubles. The inline test must stay less-than-or-equal, so a payload exactly maxBlobSize long is stored inline. The -1 return on a full database, and the null-transportName NullPointerException in the load loop, must survive unchanged. In the load path, the query must still be closed in the finally block.

Elsewhere, the sibling background task that constructs these writers gets the same treatment: backendName, message and prepared. Other holders of cryptic locals probably deserve the same pass, but nothing about their behaviour should move. In applyMatrix only str becomes name, and the saveImageInBackground call stays the same.

A test should pin down round-tripping. Store a payload smaller than, equal to and larger than maxBlobSize. For example, 2500 bytes with a 1000-byte limit should give three chunk rows with sequence numbers 1 to 3 and should load back byte-identical. Another test should check that the CACHE_FULL drop and the -1 return happen when the database size reaches the limit.